Robolectric UI tests such as OnlinePodcastScreenTest leave behind the settings the app stores while they run, some of them written on the main thread. A later test in the same run can start from that leftover state and pass or fail depending on test order. Each test should finish with stored settings cleared, so the next one starts clean.

Right now OnlinePodcastScreenTest's teardown is a one-line expression, `close() = internal.close()`, which only shuts down the in-memory Room database. Whatever the screen or its view model writes to the app's persisted settings outlives the test, because the application context is shared within the run. The other screen tests have the same gap, so I'm applying one approach across all of them rather than patching them one at a time: a shared helper, clearSettings, in the playback test package, called from each class's teardown.

Here I turn `close` into a block body that closes `internal` and then calls clearSettings(context), reusing the context the class already holds. Whether it runs before or after closing the database shouldn't matter, since the database is in memory and separate from settings. The helper itself is not part of this file and still needs a look. It has to cover writes made on the main thread, and it has to be safe to call when a test stored nothing. A useful check is to run this class next to another screen test in both orders and confirm neither sees the other's settings.